In the BCD date decoders, the variable that holds the low nibble of each byte is named `dayBits`, `monthBits` or `yearBits`. That name reads as if it held raw bits, but it actually holds the ones digit of a two-digit decimal value. The same unclear naming appears in the other data-format classes. I'd like the names to say what the values mean, without changing any decoding behaviour.

In DataFormat20 each of the three bytes is turned into a binary string. The high nibble becomes a tens digit, such as `dayTen`, and the low nibble becomes a variable with the `Bits` suffix. Both nibbles go through `Util.binaryToTen`, so the low one is already a decimal digit. The `Bits` name hides that it is the ones digit next to the tens digit. I will rename these to `dayOnes`, `monthOnes` and `yearOnes`. That pairs them clearly with `dayTen`, `monthTen` and `yearTen`, and makes the string building easier to read. This is a local-variable rename only. The substring ranges, the tens-of-zero shortcut for day and month, the "20" year prefix, and the month range check keep their current form. The existing comment about a digit above 9 lengthening the year text still holds word for word.

The same rename goes into DataFormat15, 18 and 21 so the date decoders read alike. In the numeric formats, the opaque `aTem`/`aTemp` becomes `unitTem`/`unitTemp`, and `sTem` becomes `positiveTem`, matching the fields they feed. The names are local to each method, so nothing outside needs to change. I should still check that the new names do not shadow or clash with any field. Existing tests that decode sample bytes should pass unchanged. The test worth pinning is one like bytes for a day, a month and a year such as 24 giving "2024", so the behaviour is fixed.